Making a GIF from picked pictures can fail to write the file, for example when the folder it should go into cannot be created because a plain file sits at that path. Today the app acts as if nothing went wrong: it reports the GIF as made and moves on as though a result exists. Instead, a failed write should tell the user with a short "Gif生成失败" message and close the progress indicator. Nothing should open as if a GIF had been produced, so the user is never shown a GIF that does not exist.

In FragmentCreate, createGif runs on a worker thread and reports back through mHandler on the main thread. Message 0 means nothing was picked, 1 means the GIF is written, and 2 shows the "生成动图中..." progress. The write to the output stream sits in a try block. The IOException catch only prints the stack trace, so execution drops through and sends message 1 anyway, which treats the GIF as written. The existing comment admits this. The root cause is that the catch swallows the failure and nothing separates failure from success.

I want a distinct outcome rather than reusing message 0 or overloading 1. Message 0 means "nothing picked", which is a different situation and would mislead the user. So I'm adding a message 3 whose handler shows a "Gif生成失败" toast and calls dismissProgress, so the spinner that message 2 showed does not hang around. In the catch I send 3 and return. That also skips the save-to-album step that follows, which should not run without a file. I'm updating the handler's doc comment to list the new code and dropping the stale remark about always sending 1.

For the test, I force the failure the simplest way: create a regular file at the Gif folder path under external storage, so the directory cannot be made and the write throws. Then I pick one image through the picker result. The test waits for the toast text, then asserts that the host's progress is no longer showing and that no further activity was started. That pins down the failure message, the cleanup, and that no result screen opens.